Several activities, including the customer service screen, pass raw numeric resource IDs for the navigation bar colour and the content layout. These numbers are opaque and break silently whenever resource IDs shift. Each screen should refer to its colour and layout by resource name.

In `CustomerServiceActivity`, `initData` calls ImmersionBar's `navigationBarColor` with the literal 2131100176. `initContentView` returns the literal 2131492936. Both are generated resource IDs written into the source as integers. They only work as long as the build happens to assign the same numbers, which can change as resources are added or removed. They also tell a reader nothing. The other activities in this group (DailyTasks, Capital, Sale, Facade, RewardLog, Track, Frozen, FindUserFrozen, Score, FeedbackHistory) repeat the same pattern, each with its own layout number.

The fix is to use `R.color.white` and the matching `R.layout.activity_*` constant in every one of them. For this class that is `R.layout.activity_customer_service`. I am reading 2131100176 as white and each layout number as the layout named after its activity. That mapping is my inference, so it still needs checking against the generated R class before I commit to it. Behaviour should stay identical. A quick launch of each screen, confirming the layout inflates and the navigation bar stays white, would pin that down. Further files probably carry the same literals and need the same treatment.